The launcher harness steps from the splash screen into the home screen and prints that screen. If home opens an alert dialog on startup, the output never mentions it. We want that dialog's title, message and positive-button label printed, so a run shows what a user actually faces first.

AppLauncher builds the splash activity and takes its next started intent. It then sets up StartAppActivity from that intent and prints the activity. The print covers only the activity itself, so a dialog shown on top of home during setup, such as the storage-permission prompt that HomeTest exercises, goes unreported. Robolectric already tracks the most recent dialog through ShadowAlertDialog.getLatestDialog(), so I can read it after printing home without touching the print helper.

A few edge cases need handling. Probably no dialog exists in some configurations, and a stale one could already have been dismissed, so I print only when it is non-null and isShowing(). I cast to AlertDialog to get shadowOf's getTitle/getMessage and the positive button. That assumes the latest dialog is an AlertDialog and has a positive button; both still need a look if home ever shows other dialog types. This is a harness and not an assertion, so I only print one labelled line.